The code builds argument arrays for reflective window calls and the linker-based accessors with casts that do nothing, such as an int cast on layout-parameter constants or an Object cast placed before a cast to the real type. The IDE and compiler flag these as redundant, and they make long, dense lines harder to read and review. The wanted outcome is the same code without these unnecessary casts, across this dialog and the other classes that follow the same pattern, with no change at all in runtime behaviour or in the values passed to the window.

In the key-pad dialog's window setup, I fill Object arrays with WindowManager.LayoutParams.FLAG_SECURE, FLAG_FULLSCREEN and MATCH_PARENT and hand them to AppSuitLinker1.invoke with WINDOW_SET_FLAGS or WINDOW_SET_LAYOUT. Each constant is written with an explicit int cast. These fields are already int constants in the Android SDK, so the cast changes nothing. Storing an int into an Object slot autoboxes it to Integer either way, and that is what the reflective invoke receives.

Removing the cast is the right fix, not replacing it with something like an Integer cast or Integer.valueOf. The goal is to drop noise, and the implicit boxing already produces the same Integer objects. I'll keep the index expressions that pick each array slot exactly as they are, along with the array-size expression and the calls to AlienGuardStrings that feed them. I'm not touching the log lines that follow, the try block, or the Korean comments on the calls.

The same cleanup is needed in other classes. In AntiVirusManager, results from ObjectLinker.invoke go through an Object cast and then a MalwareInfo cast. In A_PatternAuth, a String return has an extra Object cast in front of AppSuitLinker1.djsflxlftm1. Since invoke already returns a reference type, the inner Object cast is a no-op, and the outer cast alone performs the same checked conversion. The set of ClassCastException cases stays exactly the same. The remaining affected files probably carry the same kind of redundant cast and need a pass of their own.

The edge case worth watching is MATCH_PARENT, which is negative. Dropping the int cast does not alter its value, because no narrowing or widening happens. There would only be a problem if some constant were a long or a narrower type, where the cast changes the boxed class, so I'll confirm each one is declared as int before removing its cast. A test should check that the arguments reaching the window flag and layout calls are Integer instances with the expected constant values. It should also check that the dialog still opens full screen with match-parent dimensions. In the antivirus path, the package and malware names should still come through as before.